The voice command payload from the assistant backend does not line up with the app's command model. The hand-written serializer for VoiceCommand still treats disambiguation candidates as a single generic candidate type, location candidates the same way, and working hours as a flat string-to-string map. Tip percentages in the location general update are read as strings. Real replies carry item candidates, location candidates, per-day working-hours objects and numeric percentages, so decoding them breaks. Every command should round-trip through JSON with only `action` required, and unknown keys should be tolerated, so the assistant's actions reach the UI intact.

Today VoiceCommandSerializer declares its decode locals as List<DisambiguationCandidate>? for both candidates and locationCandidates, and as Map<String, String>? for workingHours. It casts whatever fs[19], fs[20] and fs[27] return to those types. The VoiceCommand data class declares List<CandidateItem>?, List<LocationCandidate>? and Map<String, WorkingHoursDay>?, and its internal constructor takes the same types. So the serializer hands the constructor values it cannot take. Because generic casts are erased, a wrong element type would not fail at the cast. It would fail later, wherever a CandidateItem or a WorkingHoursDay is first read. The same drift shows up in LocationGeneralUpdateSerializer, where suggestedTipPercentages is typed and cast as List<String> while the model and the wire carry integers.

The nested objects are also referenced through standalone objects: OrderStatusUpdateSerializer, SocialMediaUpdateSerializer and TrackingCodeSerializer. Those types are probably plain @Serializable classes, so I'd rather ask each class for its own serializer through OrderStatusUpdate.serializer(), SocialMediaUpdate.serializer() and TrackingCode.serializer(). That way the element descriptor in the child list, the encode path and both decode paths all use the same serializer and cannot drift apart again. LocationGeneralUpdate keeps its hand-written LocationGeneralUpdateSerializer, because that one is still maintained separately and is tested directly. I'll fix its list type rather than replace it.

I'm keeping the hand-written VoiceCommandSerializer and not switching VoiceCommand to the plugin's default serializer. The model uses @Serializable(with = VoiceCommandSerializer::class), and the two-mask constructor exists because there are more than 32 elements. The seen1 sign-bit behaviour at index 31 and the seen2 mask from index 32 on are already handled, and I don't want to disturb them. The serializer extends GeneratedSerializer, which kotlinx.serialization marks internal. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets this file compile against it, matching what the LocationGeneralUpdate serializer file does.

Edge cases need care. The casts on fs[19], fs[20], fs[27] and fs[34] are only as correct as the serializers stored in that array. I still need to check that fs builds a ListSerializer of CandidateItem, a ListSerializer of LocationCandidate, and a MapSerializer from String to WorkingHoursDay, not the old element types. Otherwise the new casts are just as wrong as before, and the error only shows up at the use site. Nulls are written only when shouldEncodeElementDefault says so or when the field is non-null, so an unset confirmation should not appear in the output. A missing action has to fail as a missing field, which the internal constructor handles. An unknown key like "x" is probably skipped only if the shared JsonSettings ignores unknown keys, so that needs a look too.

Other places have to follow. Anything that consumes candidates, locationCandidates or workingHours on VoiceCommand probably still expects the old types and needs updating. The standalone hand-written serializer objects for the three nested types should go if nothing else references them.

A test should build a VoiceCommand that fills every nested type: an OrderStatusUpdate, item and location candidates, a working-hours map with periods, social media, a location general update with integer tip percentages, a tracking code and languages. It should encode that command and assert that decoding gives back an equal object and that absent optionals such as confirmation are not written. It should also decode a VoiceResponse whose command has an extra key and only action and intent set. A command without action must throw SerializationException. Separately, LocationGeneralUpdateSerializer should produce the exact compact JSON with numeric percentages, and an empty update should encode as {}.